The success dialogs no longer build against the reworked helpers. The token check, the copy button's code lookup and toast, and the bind calls for the account row all use an older form. The dialogs should still show login-only text and masking for signed-out users, and show the normal item otherwise.

SuccessDialog.bindAccount calls AppPrefs.hasToken() as a function. It then binds the row by calling bindAddSuccessItem as an extension on binding.layoutAccount. With no token it shows the login-only title and button text, and it sets needMask on the caller's Account before binding. The shared code now probably exposes hasToken as a property and the bind helpers as plain functions that take the layout first, so these call sites need updating. I keep the behaviour the same: the same branches and the same mutation of the passed Account. I don't add a copy of that Account, because other code may rely on needMask being set on it.

SuccessAddAfterLoginDialog needs the same change. On its copy button, currentOtpCode becomes a call and the toast uses showShort. The new fragments already use AppPrefs.hasToken in property form. A test should check that the title, button text and needMask follow the token state in both dialogs.